After leaving the camera, the game's menu stops responding. Pressing back from the viewfinder, or back after saving a photo, returns to the menu state, but key presses there no longer change what is drawn, so the player is stuck. The menu should keep working after both kinds of exit, and the camera should still open, take, save and play a photo as before. The camera test should cover these exits and check that keys visibly redraw the screen.

In GameView there is a branch that sets state to 11, the viewfinder, again, next to where it updates lastActionTime. I think this branch probably runs after we have already moved on, so it pulls the view back into the camera state behind the menu's back. That branch should only update the timestamp. Also, state is a plain byte that the game loop reads on every turn while key handling writes it from another thread. So the loop may keep acting on an old value. Making it volatile is the smallest fix that fits how the loop already reads it; adding locking would mean reworking the whole loop. There is a third problem: GameMIDlet.setScreen always calls display.setCurrent. Setting the same displayable again can probably upset the canvas that is already showing. I will skip the call when that displayable is already current.

Waiting for state 3 in a test is not enough, because the bug is that the state looks right but nothing responds. So the Phone helper needs a way to read the pixels headless MicroEmulator last painted, and to fail if a key press leaves them unchanged. The test should exit through both back paths, press DOWN and see a redraw each time, then press UP and FIRE to get back to the viewfinder. At the end it should still play the saved photo and check cellStyle 13.